When a derivation command replaces a node, the filter currently drops every element beneath it as well, not just the element that carries the command. Child elements inside a node-replacing command's scope should still pass through. Only the commanded element's own start and end tags should be replaced.

In startElement, after bumping depth, the filter forwards the element downstream only if top.preservesOriginal() holds and top.isReplaceNode() is false. In the matching end handling, a replace-node command (dc.isReplaceNode()) suppresses the original end tag and sends only e.sendEnd when dc.addsNew(). Because top stays the governing command for all descendants, every nested element under a replace-node command loses its tags too. The intent is narrower: the node command should swap out only the tags of the element that carries it.

My fix is to compare depths. The command's own element is the one where depth - 1 == top.getDepth(), using the depth after the increment. Replace-node suppression applies only there, and deeper elements fall through to normal forwarding. The end handler needs the same depth check so that start and end stay balanced. I still need to check that depth is decremented after that comparison in endElement, so that the off-by-one matches on both paths. A test should have a replace-node command with nested children and assert that the children's start and end tags survive while the carrier's tags are replaced.